After the screen is recreated from saved state, for example on rotation, profile screens lose their options menu, so users can no longer reach its actions. The link-shortening request also goes over plain HTTP and should use HTTPS. The menu must appear on every creation.

In `onCreate`, `ProfileFragment` calls `setHasOptionsMenu(true)` only when `savedInstanceState` is null. The comment assumes a recreation can skip it. But a recreation with saved state is a fresh fragment instance, and the menu flag belongs to each instance. So after rotation or a state restore, the framework never asks this fragment for its menu items. I could move the call to a later lifecycle callback. It is simpler and clearer to call it on every `onCreate`. Setting the flag on a new instance has no side effect beyond asking the host to refresh its options menu. I will rewrite the comment to say why the guard is gone.

In the shortener `AsyncTask`, `fetchUrl` builds the API request with an `http` scheme. I only change that scheme to `https`. The share URL inside the query stays as it is. `params[0]` is still appended without encoding, so callers must still pass it already encoded.

A test should recreate the hosting activity with saved state and check that the fragment's menu items are still in the options menu.